When an ad popup cannot be shown because there is no network or no stored tokens, the game is never told through its listener that the ad failed. The ad dialog should also offer the game's open and "maybe later" choices, so it needs consistent, listener-driven behaviour.

Right now `showNextPopup` posts `NoNetworkRunnable` when `NetworkUtil.isConnected` is false, and `NoContentRunnable` when `loadTokens` returns an empty list. `scheduleDisplay` posts `ShowTokenPopupRunnable(token, context, dir)` on the activity's UI thread. I want these paths to go through the listener-based runnables. The failure cases post `AdFailRunnable` and `AdFailFallbackRunnable`, which probably end in `AdPlayState.listener.onAdFail()`; I still need to check what each one does. The popup path posts `ShowDialogRunnable(token, context)`. Its `PositiveButtonListener` opens `adPlayActivity` as "video" or "web". Its `NeutralButtonListener` sets `nextPopup` to the current time plus `laterPeriod` and saves the config.

The new dialog does not need `dir`, so `scheduleDisplay` keeps the parameter but stops passing it on. I'll leave the signature alone so callers don't change. Both early returns still do nothing when `AdPlayState.activity` is null, and the connectivity check in `scheduleDisplay` stays. A test should pin three things: offline calls `onAdFail`, an empty token list reaches the fallback runnable, and "maybe later" moves `nextPopup`.